In the chat adapter's mention-highlighting helper, the local builder is named `str`, which says nothing about what it holds and reads like a plain String. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`mentionHighightText` finds the first occurrence of `start` in the passed `SpannableString`, copies the whole spannable into a `SpannableStringBuilder` so earlier colour spans are kept, and sets a `ForegroundColorSpan` with `R.color.chat_colorAccent` over that range. It then returns the result through `SpannableString.valueOf`. The only problem is readability. The builder is called `str`, which hides that it is the highlighted copy being returned. So I'm renaming it to `highlightedText` everywhere it appears: the declaration, the assignment, the append, the setSpan call and the return.

The variable is local, so no callers or other files are affected. The redundant `null` initialisation followed by reassignment stays as it is, to keep this a pure rename. The method's existing edge case also stays untouched: if `start` is missing, `indexOf` returns -1 and the span range is invalid. No new test is needed, but any existing test of the highlighted output should still pass, with the accent span placed over the mention and earlier spans kept.